Some local variable names in the reflection helpers of ProxyUtils are misleading. The code that gathers a class's methods names them "fields" and "field". The method lookup uses "fs" and "f". The set-copying helper names its sets "srcLst" and "objLst", as if they were lists. These names make the code harder to read and invite mistakes when someone edits it. The names should match what the variables actually hold. Behaviour must stay exactly the same.

The loop in getAllMethod walks from the given class up toward Object. At each level it calls getDeclaredMethods and adds each Method to the list unless the list already contains it. The array and the loop variable are called "fields" and "field", which looks like it was carried over from a field-collecting routine. getMethod iterates the result of getAllMethod with "fs" and "f" and returns the first method whose name equals methodName. doCopySetField casts the value to a Set and builds a new HashSet. It copies Java-type or Enum elements directly and deep-copies the others through newInstanceByConstructor and copy. The two sets there are called "srcLst" and "objLst", which suggests lists. None of these names are wrong for the compiler, but each one misdescribes its value.

I am only renaming. I will use "methods" and "method" in both method helpers, and "srcSet" and "objSet" in the set copier. I am not touching the logic: the contains check, the break on the first name match, the Enum and javaTypes branch, and the field.set call all stay the same. The names are all local, so nothing else in the class or the project needs to change. A test here would only confirm that behaviour is unchanged. getMethod should still find an inherited method by name. A copied Set field should still hold deep copies of non-Java-type elements and the same references for Java-type and Enum elements.